The shared icon-getter holder is named `s_2`, which says nothing about what it holds. It should get a descriptive name that readers can follow. Every caller, including the word books' create button in PlanContentLambda, should refer to it by that name so the code stays navigable.

The create button's content lambda in PlanContentLambda builds its plus icon from `la.s_2.e0()`. It calls that getter twice: once for the `icon` and once inside `IconSizeKt.iconSize(16, ...)` for the size modifier. The object's own doc comment says it bundles Material icon getters: `u` for the check mark, `q`/`p` for the filled and outlined heart, `e0` for the plus, and `a(name)` for named symbols. The name `s_2` conveys none of this. I'm renaming the object to `IconGetters` and keeping the member names as they are. That makes the rename purely mechanical, so each call still returns the same `ImageVector`.

The method names stay short here; giving each getter a descriptive name would be a bigger change. Every reference has to move together, or the build breaks. That covers ComposableLambda4, the three check marks in SettingsContent, and the heart and speaker icons in StudyCardRenderer. I should also search for any other callers of `la.s_2`. No behaviour changes, so the existing UI tests should be enough. A compile check confirms no stale references remain.